The audio job test for the poetry-listening list leaves parts of the player untested. It checks that the list plays the first song, opens the details screen, walks the play modes and toggles collecting. It never checks that the play button pauses and resumes playback. It also never opens the album picker from the details screen to confirm that the song's album comes from the catalogue and that picking an entry plays it. The test should cover both, and the leftover debug printing should go so the output stays clean.

Today the list test opens the audio list and waits. It asserts the titles 听画, 春晓, 静夜思 and 唐·李白 are shown, that 春晓 is current and that iv_music_play is selected. It then taps 静夜思 and follows into ActivityListeDetails. It also prints the texts of both screens with System.out.println. Those prints were debugging aids and assert nothing, so I drop them. The test name talks about "original picture", which no longer matches what the test checks. I rename it to say the queue plays in its modes, is collected and is saved.

For pause and resume I tap iv_music_play right after the assertion that it is selected. The button's selected state should go false on the tap. A second tap should bring it back. I wait 200 ms before the second check, because resuming probably goes through the music service asynchronously, while pausing seems to update the view at once. I assert the selected state rather than query MusicManager directly. Selection is what the user sees, and it matches how the test already judges "playing".

The album part comes after the collect toggle, on the details screen, by clicking ll_zhuanji. That probably opens a Dialog instead of a new activity, so I need android.app.Dialog and ShadowDialog.getLatestDialog(). I read texts from the dialog's window decor view, since the dialog's contents are not part of the activity's views. The header should read "专辑:唐诗", and a row labelled "唐诗 - 静夜思" should sit in the dialog's recycle_view. Tapping that row must leave the details title on 静夜思. That shows the picked entry is what plays and the title stays in step. The row label format is an assumption I still need to check against the adapter.

The import block also needs tidying. The lzx musiclibrary imports sit below the project imports after a blank line, so I move them into alphabetical order ahead of the project imports. The rest of the test flow, into the main fragment activity, stays as it is.